The audio player activity reads intent extras and then throws the results away: the player type in the state-change broadcast handler and the "fromNotification" flag at startup. These dead reads confuse readers and lint. Remove them and leave playback behaviour unchanged.

In the STATE_CHANGED branch of the broadcast receiver, the code calls intent.getIntExtra for the PLAYER_TYPE extra and never stores the value. In the startup path, when savedInstanceState is null, getBooleanExtra("fromNotification", false) is likewise called and ignored. Reading an extra from a Bundle has no side effects, so both calls are pure dead code. They suggest the activity acts on player type or notification origin when it does not. I delete the calls rather than keeping them in variables, because nothing here would use those variables. The autoPlayTrack read next to them is used, so it stays, as does the null intent check.

The sibling audio player activities have the same two dead reads, so I remove them there too. This keeps the generated players alike. Whoever sends these extras, probably the service and the notification, can keep sending them; that still needs a look, but an unread extra does no harm. A test would check that STATE_CHANGED broadcasts still drive the state switch and that AutoPlayTrack still triggers auto-play on first start only.